The download progress response body refers to the buffered source it wraps through opaque types and wrapper classes whose names (e_2, p_2) say nothing about what they are. It should use the standard okio buffered-source API directly. That way the code is readable and matches the okhttp/okio types that ResponseBody itself uses.

Today ProgressResponseBody keeps its cached reader in a field typed e_2. The first call to source() builds it by constructing p_2 around a ProgressSource that wraps delegate.source(). The existing comment explains why it is cached: every read has to share one ProgressSource, or bytesRead would start again at zero. The names e_2 and p_2 are unclear, and e_2 is even reused elsewhere for an unrelated dialog click listener. That makes the file hard to follow. What it really needs is okio's BufferedSource.

I'll type the field and the return of source() as BufferedSource and build the wrapper with Okio.buffer rather than instantiating a concrete buffer class. I'll keep the null check so caching behaves exactly as before. ProgressSource has to move to ForwardingSource, Source and Buffer at the same time, since its constructor now takes a Source; that is a separate file. Other users of e_2 and p_2 still need a look. A test should show that repeated calls to source() return the same instance and that reported progress keeps adding up across reads.